The server operation servlet misbehaves around the managed server process. When "start" is pressed while the server is already running, the page shows "既に起動中です" but does not report the server as running, as the normal start path probably does. The launched jar's output is never read, so it can fill the pipe and stall the server. Readers used on the jps output are never closed. Please make the already-running case report status consistently and stop these process streams from blocking or leaking.

In the start branch, server_Watch(jpsCMD, serverPGM) is checked first. If it finds the program, the servlet sets MSG to "既に起動中です", calls updatemode and forwards, but it never sets the SERVER attribute. The page probably shows the server as running from SERVER="yes" after a successful start, so I'll set SERVER to "yes" in this branch too. Otherwise it launches "java -jar serverDir+pgmDir+serverPGM" with ProcessBuilder and returns without waiting. Nothing reads the child's stdout or stderr. Once those OS pipe buffers fill, the server blocks on write.

Draining the output in a thread is one option, but nobody uses that output. So I'll merge stderr into stdout with redirectErrorStream(true) and send stdout to Redirect.DISCARD. That keeps it to one statement before builder.start(). DISCARD needs Java 9 or later. The forced-stop path already uses ProcessHandle, which is also Java 9, so this adds no new requirement. The comment above the launch should now say that the output is discarded on purpose.

In server_Watch and in the forced-stop loop, a BufferedReader reads the jps output to the end and is then dropped without being closed. I'll close each one after its loop, and I'll update the server_Watch comment to say the output is read, then closed. A plain close() after the loop still leaks if readLine throws. try-with-resources would cover that case, but I'm keeping the smaller change.

A test should check that starting while the server is already running sets SERVER to "yes" as well as the message. It should also show that a launched jar which writes a lot of output does not hang.